The account screen should show who is signed in: the user's full name and phone number as the server holds them, with the phone grouped for reading (for example "0912 1234 567"). Today the end-to-end logout test only checks that the phone's digits appear somewhere on that screen, in any spacing, and never gives the user a name. The test should pin both the name and the exact phone formatting before going on to log out.

In logoutFromTheAccountScreen, after tapping home_account, the test waits until any text, with spaces stripped, equals PHONE. That passes whatever the grouping is, and it says nothing about the name, because start() only sets nationalId on the server's user. The account screen is meant to show the user's name and a readable, grouped phone. So I'll give the user a full name in setUp, next to the national ID, and I'll hold it in a NAME constant. Then the test waits for the exact string "0912 1234 567" and asserts that texts() contains NAME. Waiting on the phone first matters: it lets the account content load before the plain synchronous check on the name. I'm not waiting on both, because a second wait would only hide a missing name behind a timeout. I'll also update the class doc so it says the account screen shows the user.

The name must come from the server's data, not from anything cached on the device. Setting it through server.data.userFor(PHONE) tests exactly that. The string has to match in full, not just as part of a longer text, so the screen must render the name as its own text node. Whether the account screen already loads and shows fullName, and formats the phone this way, still needs a look. That part probably changes elsewhere alongside this test. The logout flow after this, with the confirmation sheet and the return to login, stays as it is.